The equalizer-enabled observer is out of step with the main screen's layout and with the service it talks to. The layout's fragment container and the two effect knobs have been renamed to say what they actually control: the second knob drives the 3D/virtualizer effect, and the third drives loudness gain, not reverb. The service now exposes its lock object directly instead of through a getter. The observer still uses the old names, so the module no longer builds.

When the equalizer is turned on, the observer should:
- put the band-slider fragment in the equalizer container,
- restore the bass strength under the same locks the knob listeners use,
- wire the virtualizer and loudness knobs with their current ranges and values.

When the enabled state becomes true, `EqEnabledObserver` does several things. It builds a `StdEqBandFragment` with a "param" argument and puts it into `binding.fragmentContainer` under the tag "stdEqBandFragmentTag". It reads `service.bassBoostStrength` while holding the service monitor and then `service.getLock()`. It then sets up the second and third knobs:
- `virtualizerKnob` gets a maximum of 1000, the view model's virtualizer strength and a `VirtualizerKnobListener`.
- `reverbKnob` gets a maximum of 1500, the view model's loudness gain and a `ReverbKnobListener`.

Each knob is disabled before it is configured and enabled afterwards. The binding ids and the service accessor are the only things that no longer match. The third view never was about reverb, since it shows `getLoudnessGain()`, so the new layout names are more honest than the old ones.

The lock choice matters more than the renames. The comment says the bass strength is read under the same pair of locks that `BassKnobListener` holds when writing it. `BassKnobListener` and `VirtualizerKnobListener` now synchronize on `service.lock`, so the observer must use exactly that object. The getter probably returns the same field, and if so the two forms are equivalent. Still, keeping the getter here while every writer uses the field invites a future mismatch, and the getter may be gone entirely. So I use the field directly and keep the outer `synchronized (service)` as it is.

Everything else stays as it is:
- the two maximums, 1000 and 1500,
- the order of disable, set the maximum, set the state, attach the listener, enable,
- the listener classes.

`ReverbKnobListener` keeps its name even though it now drives the loudness knob. Renaming it is a separate decision, and the comment above the third knob still says "reverb". I still need to check whether `ReverbKnobListener` locks the service the same way. If it does, it needs the same switch to the field, or the loudness writes will pair with a different monitor. I also need to search the rest of the code for other uses of the old container id or the old knob ids.

A test should enable the equalizer through the view model and then check three things:
- the fragment tagged "stdEqBandFragmentTag" sits in the equalizer container,
- the virtualizer and loudness knobs report maximums of 1000 and 1500 and start at the view model's values,
- the bass knob shows the service's stored strength, or 0 when no binder is available.